The delete request param sets (campus wall thread, and the others like it) expose their id path param as a public camelCase field. Anyone can then change the id after construction, and the name breaks the snake_case naming used elsewhere. The id should be set only through the constructor.

Right now CampusWallThreadDeleteRequestParamSet keeps a public final HTTPRequestPathIntegerParam called threadId. The constructor fills it, and fillListWithRequestPathParams adds it to the list. The reference is final, but the field is public, so any caller can still call setValue on it and change which thread gets deleted. Other param sets, such as the get param sets, name their params in snake_case (thread_id, start_end, post_types). So threadId also reads differently from the rest of the request layer.

I'll rename the field to thread_id and make it private. The constructor argument becomes _threadId so it doesn't collide with the field, and the javadoc follows. The behaviour stays the same: one path param holding the constructor's value. The sibling delete sets for social group threads and comments, campus wall comments, user events and user calendars get the same treatment. Any caller that reads the old public field probably needs a look. A test should check that the path params of a delete set equal the id passed to its constructor.